Rubber-band selection does not work properly for parallelogram shapes. A selection rectangle that overlaps a parallelogram, or even covers part of it, usually fails to select it. The hit area is also not the shape the user sees: it is anchored at the canvas origin and uses the corners in the wrong order. Copying a parallelogram, triangle, circle or coordinate shape gives a copy that still shares its geometry with the original, so editing one moves the other. Selection should follow the drawn outline, and copies should be independent.

Right now `createObjects` builds `areaPath` with no `moveTo`. The path therefore starts at (0,0) and runs through the second, third, first and fourth points, and it is never closed. The resulting area is a jagged shape tied to the origin, not the parallelogram on screen. `setPath` also gets a null clip, so the region it produces probably does not reflect the path at all. On top of that, `intersectsWith` calls `quickContains`. That only returns true when the region is a single rectangle that fully contains the given rect. A slanted parallelogram is almost never a single rectangle, so the test nearly always fails, and when it passes it means containment, not intersection.

I'll rebuild the path in outline order: move to `firstPoint`, line to the second, third and fourth points, then close it. For `setPath` I need a clip region that covers the whole path. I'll compute the path bounds, round them outward to an integer `Rect`, and use that. Rounding outward avoids shaving pixels off fractional edges. For the hit test I'll wrap the selection rect in a fresh `Region` and `op` it with `areaRegion` using `INTERSECT`. The boolean it returns tells me whether the intersection is non-empty, which is the meaning a selection needs. Because the op changes the temporary region and not `areaRegion`, repeated calls stay clean. I considered `quickReject`, but it is only conservative and would report false hits near the slanted edges.

The cloning issue is separate but related. `clone` hands the same `Point` instances to the copy, so dragging a corner of one shape drags the other. The JSON-loading method ends with `return this.clone()`, so the shape it returns shares its points with the original too. I'll copy each corner with `new Point(...)`. Triangle has the same aliasing, and Circle and Coordinate share their `RectF`, so I'll fix them in the same way. For the rect-based shapes I'll keep a null `rect` as null.

Tests should check that a rect partly overlapping a parallelogram away from the origin returns true. A rect near (0,0) but outside the shape should return false, and so should a rect in the bounding box's corner gap outside the slant. After cloning, moving a point or rect on the copy must leave the original unchanged, and the shape returned from JSON loading should be independent in the same way.